The setters in SearchBean and the other serializable bean classes take parameters with generic names such as paramInt and paramString. The names say nothing about the field being set, which makes the code harder to read and autocompletion less useful. Each setter parameter should be named after its field.

Right now every setter in SearchBean (setDistrictId, setGroupId, setKeyWord, setPageIndex, setPageSize, setSortIndex) takes a parameter named only for its type, such as paramInt or paramString, and assigns it to a capitalised field like this.DistrictId. Sibling beans follow the same pattern, including OtherActiveBean, GoodsBean, DeliveryManBean and UserAddressDefaultBean. The fields themselves begin with a capital letter, probably to match JSON keys. I'll leave them alone, because renaming them could break serialization.

My fix is to rename each parameter to the lower-camel form of its field, such as districtId, keyWord and pageSize. I'll keep the explicit this. prefix, so the assignment stays unambiguous. For acronym fields like URL and IP, lowering only the first letter gives uRL and iP. That looks odd, but it stays consistent. Method signatures, types and behavior do not change, so callers need no edits. A test only needs to confirm that each setter still stores its value, which the existing getters can check.